The observer that forwards LiveData-style changes to one of several lambda types only accepts and stores a `Function1`, and it calls everything through that interface. Not every handler it needs to wrap can be treated that way. The lambdas for form state, service selection, view actions, history updates, the reviewer callback, maintenance editing and details, upcoming maintenances and reschedule results should all work with it. The integer mode passed alongside should decide how each one is invoked and what is reported as its function delegate, so the wrapper can serve every one of these screens.

Today `FunctionObserver` keeps its lambda in a `Function1` field, and the constructor only takes a `Function1`. `onChanged` casts the field to `Function1` and calls `invoke(value)`, and `getFunctionDelegate` returns the field as is. The `mode` integer is stored but never read. The Javadoc says mode "only names which one it is". It and the inline comment also say every handler type implements `Function1`, so one call path is enough.

That assumption is what I no longer trust. The inline comment's list does not even agree with the handlers this class has to serve. It names a StateObserver for 8 and an EventHandlerLambda for 10 and 11. The types actually involved are `ReviewerCallback` for 8, `MaintenanceDetailsStateHandler` for 10 and `UpcomingMaintenancesRenderer` for 11. If any of these, or `ServiceSelectionLambda`, `HistoryUpdateLambda`, `MaintenanceStateHandler` or `ResultObserver`, is not a `Function1`, it cannot be passed to the constructor at all. Such a handler would also fail the single cast. I need to check each type to confirm it exposes an `invoke` that takes the value, and that `FormStateRenderer` resolves from this package without an import.

My plan is to widen the field and the constructor parameter to plain `kotlin.Function`. Then I make `mode` meaningful by switching on it in both `onChanged` and `getFunctionDelegate`, casting to the concrete type for that mode. The mapping is 0 for `FormStateRenderer` and 1 for `ServiceSelectionLambda`. Modes 2, 3, 4, 6 and 7 are `ViewActionHandler`, and 5 is `HistoryUpdateLambda`. Then come 8 `ReviewerCallback`, 9 `MaintenanceStateHandler`, 10 `MaintenanceDetailsStateHandler` and 11 `UpcomingMaintenancesRenderer`. Everything else falls to `ResultObserver`. I considered wrapping each handler in a `Function1` adapter at the call sites instead. But that would change what `getFunctionDelegate` returns, and `FunctionAdapter` implementations probably rely on the delegate for equality. Keeping the real instance and dispatching by mode preserves identity.

The edge cases follow from the casts. If a caller passes a mode that does not match the lambda's real class, both `onChanged` and `getFunctionDelegate` throw `ClassCastException`. That is worth saying in the field's Javadoc so nobody reads mode as decorative again. The `default` branch also catches any value the numbered cases do not, which includes negative numbers as well as anything above 11. A stray mode silently becomes a `ResultObserver` cast rather than an explicit error. I will describe the default as covering modes above 11, as the old comment did, but I want to look at whether any caller could pass something odd. The unused `Function1` import goes, and the imports for the concrete handler types come in.

Widening the constructor to `Function` keeps existing callers compiling, since `Function1` is itself a `Function`. I still want to check every construction site to be sure the mode it passes matches the lambda type. Before, a wrong mode did no harm. Now it fails at the first change notification. If equals and hashCode further down the class go through `getFunctionDelegate`, a mismatch would also throw there. That strengthens the case for auditing callers.

Tests should build one observer per mode with a recording lambda of the matching type. Each should check that `onChanged` delivers the exact value to that lambda once, and that `getFunctionDelegate` returns the same instance that was passed in. One case should use a mode above 11 with a `ResultObserver`. Another should pair a mismatched mode and lambda and expect `ClassCastException`, so the documented contract is pinned down.